The Robolectric test classes each carry their own copy of the helpers that tap a pick-list field, find the ListView inside the dialog it opens and click a named entry. The same is true of logging a member in. EditProfileTest, RegistrationTest and SearchTest have drifted apart. For example, EditProfileTest's copy does not wait for the entry to appear and passes a null view to the click. These helpers should live in one shared place that every test uses, so they behave alike and a fix lands once.

In EditProfileTest, each screen in SCREENS is edited through inline code. It clicks the field, walks the latest ShadowDialog's decor view with a recursive find() to get the ListView, and then loops over adapter items until one trims to s[4]. The loop has no bound and no wait, and it calls performItemClick with a null view. Login goes through HomeMatchesTest.login. RegistrationTest has its own listIn, choose, indexOf and pick, and SearchTest has listIn, tapRow, position and pickFromDialog. Both of those wait with Backend.idleUntil and pass a real row view. These are near-identical tree walks written three times.

Backend is already the shared test support class, with idleUntil and member registration. I'm moving a single pick(activity, field, item) there, along with choose(list, item) and indexOf(adapter, item), and also login(id), which returns the HomeActivity it opens. I'm modelling them on the waiting versions rather than on EditProfileTest's loop. A match that shows up late then no longer spins or fails, and the click carries a row view the way a real tap would. In EditProfileTest, this means calling Backend.login and Backend.pick and dropping find() and the View, ViewGroup and ListView imports. RegistrationTest's sheet helper and SearchTest's pickFromSheet switch to Backend.indexOf and Backend.choose. Other callers of HomeMatchesTest.login probably need the same switch, and I still need to check them.

No behaviour under test changes, so EditProfileTest's assertions stay as they are. These are that every screen reports "updated successfully", that the profile ends with ":   570001" for the pin, and ":   1" for married sisters. If these pass alongside the registration and search tests on the shared helpers, that shows the move is sound.